Each Robolectric screen test (search parts, home parts, the search result and home fragment tests) carries its own private copies of the same helpers: settling the main looper, finding the Compose root, walking semantics nodes, and reading a node's texts and content descriptions. The copies can drift apart, and every new test has to paste them again. One shared set of these helpers is wanted.

Right now SearchPartsTest defines its own `idle()`, which idles the main looper for a second through `shadowOf(Looper.getMainLooper())`. It also defines `labels(node)`, which joins the node's `SemanticsProperties.Text` strings with its `ContentDescription` list. HomePartsTest, SearchResultFragmentTest and HomeFragmentTest carry near-identical copies of these, plus `root`, `nodes` and `composeRoot`. I'm moving the common ones into the `testing` package as top-level functions, next to the existing `disposeCompositions`, and importing them in each test. SearchPartsTest keeps its `root()` and `nodes()`, because they default to its own `activity` field. Its no-argument `labels()` calls the shared `labels(node)` and so stays as it is. HomeFragmentTest keeps its own `nodes()`, which walks every window so it can reach the menu sheet's separate window.

One thing needs care: a local zero-argument `nodes()` or `labels()` overloads against the imported one-argument versions. Kotlin should resolve calls by arity, but I need to check that nothing ends up shadowed. Once the imports are gone, the unused ones (`Looper`, `Duration`, `shadowOf`) have to be dropped. The tests themselves need no new assertions. What has to be checked is that every moved helper behaves exactly as its old copy did, so the existing suites should pass unchanged, and the other files changing with this probably need a look for leftover duplicates.